The Lightspeed layer factories in the add-ons, including the Fusion vector format factory, take their model parameter under a bare type named `m` imported from com.luciad.model. This is unclear to readers and out of step with the public model interface, ILcdModel. The factories' `canCreateLayers` and `createLayer` signatures should take `ILcdModel`, with no change in behaviour.

Today this anonymous `ALspSingleLayerFactory` subclass takes an `m` in `canCreateLayers` and `createLayer`, and in its private `createModelStyle` helper. `canCreateLayers` delegates to `format.canHandleModel(model)`. `createLayer` builds styles from `a_2.bv(format.getLucyEnv())`. `createModelStyle` passes the model to `com.luciad.internal.lucy.addons.fusion.b.c(model, 3)`. The name `m` says nothing about what it is. I want every factory signature to use `ILcdModel`, the interface the rest of the Lightspeed layer API presumably expects. Keeping a local alias or leaving the helper on `m` would mean two names for the model type across a single class.

I therefore swap the import and retype all three methods in this file. The same swap goes into the sibling factories for VPF, SLD, BUFR, OSGB, LOS, S57, georef grid, MIF and MBTiles. Each body stays exactly as it is. `canHandleModel`, `fusion.b.c`, and the builder methods that receive the model (`bc`, `X`, `be`, `jj`) still need a check that they accept `ILcdModel`. Callers that override these methods need the same check. A test should confirm that this factory still accepts exactly the models the format accepts and still builds a layer for them. It should also confirm that the always-true factories still return true for any `ILcdModel`.